The service that looks up the device's hardware model is hard to read and maintain. It talks to the device-name library and to the RxJava single emitter through short, unclear member names such as `c`, `d` and `a_3`, and it maps the returned device info by letters (`d`, `a`, `b`) that only a comment explains. It should use the library's and RxJava's public, named API. Results must be unchanged: one emission per lookup, JSON and IO failures reported as their own errors, and anything else reported as unknown. The lookup must still never block the main looper.

Right now the code builds a `DeviceName.Request` directly. It fills in `Build.DEVICE` and `Build.MODEL` only when both of its unclear fields `c` and `d` are null. It registers a callback through `a_3` and emits with `hardwareEmitter.c`. Then it runs the returned runnable itself: on a new `Thread` when `Looper.myLooper()` is the main looper, inline otherwise. The device info is turned into `HardwareDeviceInfo(d, a, b)`, and a comment says that means model, manufacturer and market name. None of this is readable without that comment, and it is the same kind of opaque naming the other services are dropping as they move to Arrow's `Either` and `Response.code()`.

I'll start the lookup with `DeviceName.with(context.applicationContext)` and set the codename and model through the named setters. The old null check guarded a freshly built request, so both fields were probably always null and setting them directly should behave the same. Instead of hand-rolling the thread decision, I'll call `request.request { … }`. The library itself moves the work to a new thread on the main looper and runs it inline elsewhere, so the behaviour stays the same and I'll keep the comment describing it. I'll emit with `onSuccess`. I'll map the result with `model`, `manufacturer` and `marketName`, which makes the order obvious without the comment.

The `when` mapping stays as it is: details mean Right, `JSONException` means JSONParsingError, `IOException` means NetworkError, and anything else, including a null error, means UnknownError. The `Looper` import probably becomes unused and needs a look. Tests should cover each of the four outcomes emitting exactly one value. They should also confirm that the model, manufacturer and market name land in the right positions of `HardwareDeviceInfo`, since a swapped argument would compile without complaint.